The shared design-system components are called with differently named parameters from screen to screen. SnackbarError alone gets isVisible, isShown, visible or contentVisible, and onDismiss or onShown. The call sites should be brought onto one consistent set of parameter names so that the screens are readable and easy to maintain.

In the SMS code verification screen, the verification input is passed `enabled = !state.isVerificationErrorFinal`. SnackbarError gets `isVisible = uiState.isNetworkError` and `onDismiss = onErrorShown`. Other screens call the same SnackbarError with `isShown`, `visible` or `contentVisible`, and with `onDismiss` or `onShown`. So the name for "should the error show" and for "the error was handled" is different at almost every call site. The fix is to use one vocabulary everywhere: `showError` and `onErrorShown` for SnackbarError, and `isEnabled` for the input. I am not adding adapters or overloads that keep the old names, because that would keep the inconsistency alive.

Only the names change. The arguments stay as they are: `!state.isVerificationErrorFinal`, `uiState.isNetworkError`, and the message lambda that returns null unless the status is a NetworkError with a strId. The callback is still `onErrorShown`. These are named arguments, so a missed rename will fail at compile time. Still, every caller of these components across the project needs a look, including DialogModal, LocationDialog and the other shared components being renamed alongside. A test should confirm that the snackbar appears only on a network error, that a VerificationError still shows inline error text, and that the input is disabled once the error is final.